Several local variable names in the home cover fragment mislead the reader. The factory method calls its new instance "homeBookFragment" even though it creates a HomeCoverFragment. Intents that only navigate to an article or open the account screen are called "exchangeFragment", which suggests a fragment is being swapped inside this class. The File objects for the cover and background images carry a vague "FileInfo" suffix. Anyone reading or maintaining this code is thrown off by these names. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

The fragment builds itself in newInstance, and the local it creates there is named homeBookFragment. Nothing in this class is about a book. The name probably dates from an earlier screen, and it makes a reader wonder whether a different type is involved. Since the method returns a HomeCoverFragment, plain "fragment" is enough and reads naturally next to setArguments and return.

The more confusing name is exchangeFragment. It appears in three places: the click path that opens an article with the digas id, issue key, TOC flag and scroll progress; the path that resumes the recent issue from a key/value pair and then clears RecentIssueStore; and the account button's onClick. In every case the object is an Intent. It is sent through LocalBroadcastManager with an action string, either "ACTION_NAVIGATE_TO_ARTICLE" or "ACTION_GOTO_ACCOUNT". Whatever receives the broadcast may well swap fragments, but this class does not. The name describes an assumed effect somewhere else rather than the object in hand. I'll call the two article intents navigateIntent, matching the action, and the account one accountIntent. I considered one shared generic name such as "intent" for all three. Naming by purpose is clearer, though, and the two navigation sites really do the same thing, so sharing a name there is consistent.

The cover and background loaders each build a File from the path FileHelper.getCoverImagePath returns. They only use it to call exists() and fall back to a remote URL from AppInfo when the file is missing. "coverFileInfo" and "backgroundFileInfo" hint at a metadata wrapper, but they are ordinary java.io.File objects. coverFile and backgroundFile say exactly that.

Why not change more than this? The action and extra key strings such as "EXTRA_READER_DIGAS_ID" are a contract with whatever listens for these broadcasts. Renaming or moving them into constants would touch other files and add risk to what should be a behaviour-neutral cleanup. I'm leaving the strings, the order of putExtra calls, the extra types, and the setRecent(null) call exactly as they are. The same goes for the surrounding control flow and the remote URL calculations, including the half-screen-width background request.

Every renamed variable is method-local, so nothing outside the method can refer to it. The things to check are mechanical. Each new name must not shadow or collide with a field or another local in the same scope. I need to search the file for any existing field called fragment, navigateIntent, accountIntent, coverFile or backgroundFile. The rename must also catch every use: the sendBroadcast argument in each block, and both the declaration and the exists() check for the File objects. A missed use would either not compile or, worse, bind to a same-named field. Because the account intent sits inside an anonymous OnClickListener, I also need to make sure accountIntent doesn't clash with anything visible from the enclosing class.

Because the change only renames locals, no new behaviour needs a test. The existing behaviour is still worth pinning. A test on newInstance should confirm that the returned fragment's arguments contain the selected issue id under argIssueId. A test on the navigation paths should capture the broadcast and assert the action, the extras and their values, including the recent-issue path with its TOC flags and zero scroll progress. The account button test should check that "ACTION_GOTO_ACCOUNT" is broadcast. If those tests already exist, a successful compile and an unchanged result from them is the confirmation I need.